In the EMI options list, the expanded row and the checked radio button are unreliable. After scrolling, or after the list is set again, the wrong tenure can appear expanded or checked, and the real choice can lose its highlight. Passing the list the adapter already holds back to it wipes the data, leaving an empty list. Rows also ignore their parent's layout sizing. The same selection and empty-list problems affect the EMI bank list and the payment mode list. The selected option must stay visibly selected, so the user can see which EMI plan they picked.

Right now onBindViewHolder decides a row is expanded if its holder's expandedView is the same object as previouslyExpandedView, and checked if its emiDurationRb is the same object as selectedRadio. Those are view instances, and RecyclerView recycles holders. When the clicked holder scrolls off and is rebound to another position, that other row shows as expanded and checked, and the real selection shows as collapsed. The comment above that logic even says state follows the view instances last clicked, which is the root of the bug.

I will store the selection as an adapter position, selectedPosition, starting at RecyclerView.NO_POSITION. The click handler records it next to its existing previouslyExpandedView update. Bind compares position with selectedPosition. I am keeping previouslyExpandedView and selectedRadio, because the click handler uses them to collapse and uncheck the previous row without a full rebind. So when the selected row is bound, I point both fields at the new holder's views, which keeps them current after recycling. The alternative, calling notifyItemChanged on the old and new positions, would mean reworking the click path, so I am not doing that now. EmiAdapter gets the same fix, but keyed by bank name rather than by position.

setEmiData calls this.emiData.clear() and then stores the argument by reference. If a caller passes back the list the adapter already holds, clear() empties the caller's data too and the list goes blank. I will skip the clear when the incoming list is the same object. The doc comment needs to describe that exception. setBankList in EmiAdapter and setPaymentModeData in PurchaseSummary have the same pattern and need the same guard. Separately, onCreateViewHolder inflates with a null root, which drops the item's layout params. Inflating with parent and attachToRoot false fixes that.

Tests should check that after selecting a row and scrolling far enough to recycle holders, only the row at the selected position binds as expanded and checked. Passing the current list back to setEmiData should keep its items, and passing a different list should still clear the old one. Item views should keep the width set in their layout.